The PLC address is fixed at 192.168.10.1, so running against a PLC at a different address means editing the code and rebuilding. Operators should be able to set the address at launch with the `plc.ip` system property, falling back to 192.168.10.1 when it is unset.

Right now S7object holds a hardcoded ip of "192.168.10.1" next to the fixed S1500 type and port 102. It builds its shared S7control from those values, and S7control keeps its own copy of the same literal. I read the address from `System.getProperty("plc.ip", "192.168.10.1")` in both field initializers. That keeps the current behaviour as the default, and the two singletons resolve the same address. A separate config file would be more machinery than one value needs. Because the value is read in a field initializer and each getinstance builds its instance only once, the property has to be set before the first getinstance call. Setting it later has no effect.

S7control moves into the common package, so S7object's import changes. So does the tempering glass service's import, and any other caller that still uses the tools package needs a look. S7object calls a five-argument S7control constructor, so S7control needs that public constructor. A test should check two cases: with no property the address is 192.168.10.1, and with `-Dplc.ip` set that address reaches the connection.